The "my posts" list in getMyTopics returns the page object we sent in the request (pageNum = startPage, size 20), not the page the server fills in. Callers therefore never get the server's real paging state. They can't tell whether more posts exist or paginate correctly. The result should carry the server-filled page instead.

Today getMyTopics builds a request `page` and an empty `outPage`. It wraps `outPage` in a throwaway `PageHolder` inside the `getForumPostByUser` call and then assigns `topicPageData.page = page`. Whatever paging information the server writes back is lost, and callers just see their own request echoed. The comment above the method even documents this behaviour, so it has to be corrected along with the code.

I keep a reference to the holder in a local `outPageHolder` and read `outPageHolder.value` after the call. Assigning `outPage` directly is the other option, but the holder may well get a new instance from the RPC layer rather than having the original mutated. Reading `.value` is probably the reliable form; that holder behaviour still needs a look. On `ForumException` nothing changes: the error message is set, and the array and page stay unset.

A test should stub `getForumPostByUser` to set a distinct page on the holder. It should assert that the emitted `TopicPageData.page` is that server page, not the request page.